Design-system composables such as buttons and dialogs run their content lambdas during composition, but their handlers, like a button's click action, are dropped. A simulated tap finds nothing to call, so click-driven behaviour cannot be exercised. The composition should hold those handlers.

Today `run` in c_2 checks that the composer is a `Z.p_2` and then passes every part to `h0.a_2.content`, which invokes the content lambdas. Handlers such as a button's click are passed in the same varargs, but nothing stores them. Compose draws nothing in this build, so a later tap has nothing to reach. The password field in FormFields needs the same fix for `onValueChange` and `onDone`, and I am adding that alongside this.

I will loop over the parts before rendering and call `keep` on the composer for each `kotlin.Function`. I will skip anything that is an `h0.a_2`, because those are content lambdas that already run as children, and keeping them would treat content as a tap target. Doing this inside `run` covers every merged composable at once, so I don't need a per-component signature. Non-function parts such as labels and modifiers are skipped by the instanceof check. A test should compose a button and then confirm its click handler can be found and invoked while the content lambdas are not kept.